The attendance analysis list adapter does not build against the charting library the app depends on. It imports two classes from packages under g.c.a.a that the library does not provide, and it configures the pie chart, its data set, its legend and a span colour through short, unclear method names that the library's API does not have. Binding also puts the present and absent counts straight into a list of Double, which does not compile for those getters. I want the adapter to compile and to set up the chart the same way it is meant to, using calls whose intent is readable.

Right now the adapter pulls in b from g.c.a.a.a and a from g.c.a.a.i and leans on them and on chart methods like l0, s0, r0, k0, s, r, k, g, q, a, F, L, M and h. None of these resolve against the MPAndroidChart classes the file already imports: PieDataSet, PieData, ChartData, Legend and IPieDataSet. So the file fails to compile. Each call still shows its intent through its argument and where it sits, so I can map each one to the library's named method.

The pie data setup reads like the usual sample code for this chart. After the PieDataSet is built, l0(false) turns off icon drawing, s0(3f) sets the slice spacing, r0(5f) sets the selection shift and k0(colors1) applies the green, red and yellow list. On the data object, s(11f) and r(Color.WHITE) are the value text size and colour. The k(null) call on the chart, just before invalidate, clears highlights through highlightValues(null). In the bind method, getDescription().g(false) disables the description and q(5, 10, 5, 5) sets the extra offsets. For the legend, F(false), L(7), M(0) and h(0f) become setDrawInside, setXEntrySpace, setYEntrySpace and setYOffset, since they sit right after the alignment and orientation setters in that order. The span colour a.b() becomes ColorTemplate.getHoloBlue(), the usual accent for that center-text span. These mappings are inferred from position and argument type. I keep the existing numbers exactly, so only the names change.

The least certain call is a(1400, b.d). A duration followed by an easing constant on a chart fits an animate method. I am going with animateY and Easing.EaseInOutQuad because that pairing goes with this kind of pie setup. If the intended easing were different, only the motion would change. Nothing structural depends on it.

The value list is a separate compile problem. values is an ArrayList<Double>, and getPresent and getAbsent probably return a primitive other than double. Java will not box an int or long into a Double, so the add calls fail. An explicit (double) cast fixes this without changing the declared list type or the bean. The cast is a plain widening and loses nothing for realistic counts. The comment notes that percent mode shows 18 present and 2 absent as 90 and 10, and that still holds.

A few edge cases. The comment says the chart is hidden in this method and nothing in the adapter shows it again. So these fixes mostly restore compilation, and their visual effect depends on other code making the chart visible. The ChartData<IPieDataSet> variable cast to PieData before setData stays as it is. It compiles and is not what is broken. Other classes in the project may use the same unresolved helpers and still need a look. A new expandable-text helper is arriving alongside this in the instituteProfile utils package, so nearby breakage is probably being handled in the same pass.

For tests, the first check is that the module compiles. Beyond that, a Robolectric or instrumented test should bind a holder with known present and absent values and assert the chart state. Percent values should be on and the description disabled. The legend should be drawn outside with the given entry spacing and offset. The data set should have slice space 3, selection shift 5, icons off and the three colours in order. The data should have value text size 11 in white. That pins the renamed calls to the intended configuration, not just to something that compiles.